The SSO screen composables, and the sibling screen files that follow the same pattern, reach into Compose internals. When a restart group ends, they write the recompose lambda straight into a field named `d` on the returned ScopeUpdateScope. To materialize a node's modifier, they call `ComposedModifierKt.materialize`. Both depend on implementation details that can change or vanish, which makes the screens fragile against the runtime and UI libraries. Please move these screens onto the supported entry points for registering a restart lambda and materializing a modifier. Every composable must keep its current recomposition and layout behaviour.

Each composable in this file opens a restart group and later calls `composerImpl.endRestartGroup()`. If the result is non-null, it assigns a fresh lambda to `scope.d`. The lambda is one of ViewModelRestartLambda, FunctionRestartLambda, LoggedInRestartLambda, CallbackLambda or InfoRowRestartLambda, and it carries the original arguments and `changed`. The Column-building paths get the compound key hash and the current CompositionLocalMap, then pass the column modifier through `ComposedModifierKt.materialize` before setting up the ComposeUiNode.

Writing to `d` relies on the field layout of the scope object. The declared type is ScopeUpdateScope, and that interface offers `updateScope` as the way to register the block to run on recomposition. Going through the interface keeps the code correct if the concrete scope class changes. The same reasoning applies to `materialize`: `materializeModifier` is the entry point I want the node setup to use.

I keep the fix narrow. I replace each field write with a call to `scope.updateScope(...)` that takes the same lambda instance, and I replace each `materialize` call with `materializeModifier` using the same composer and modifier. The lambda constructors keep their exact arguments, including the trailing integer selectors (11, 0, 2, 16), so dispatch inside those classes stays the same. The restart lambdas keep capturing `changed` rather than a dirty value, so a restart still recomputes its flags as it does now. The null check on the scope also stays, because `endRestartGroup` can return null when nothing reads state. I am not restructuring how the node is built, because the order of node start, policy, locals, hash and modifier must not shift.

The same pattern exists in SsoScreensKt, DraneRenScreens and the Kotlin SeasonScreens. In SeasonScreens, the import also has to move from `androidx.compose.ui.materialize` to `materializeModifier`. Other screen files probably use it too, so I will search for remaining `.d =` writes on scopes and for calls to `materialize`. For tests, a recomposition test should confirm that a state change re-invokes each screen with its original arguments. A UI test should confirm that the column modifiers, such as the scroll modifier and fillMaxSize, still take effect after the switch.